The store screens create objects in throwaway local variables only to pass or return them on the next line. Examples are a fragment built just to hand to `switchPage`, and intents built just to hand to `startActivity`. This makes the code longer and noisier than it needs to be. The wanted outcome is tidier, more direct code with exactly the same behaviour.

In StoreInfoActivity, the rescue branch builds a `RescueFragment` into a local `fg` and passes it straight to `switchPage`. Both the goods/trolley click handler and the `btnTrolley` listener build an `Intent` for `TrolleyActivity` into a local and then call `startActivity`. None of these locals is read again, so each can become an inline expression.

Inlining keeps the order of evaluation and the calls the same. The rescue branch still calls `RescueFragment.setStoreInfo(info)` after `switchPage`, and its comment explains why that order works. I leave that ordering and the tag checks alone.

The sibling fragments have the same pattern, so I tidy them together. That covers the `newInstance` factories in StoreInfoFragment, StoreMenuFragment, InsureFragment and StoreServiceFragment, the weixin intent in StoreInfoFragment, and the parcelable assignment to `carAddrInfo` in StoreServiceFragment.

This is a pure refactor with no behaviour change. Any existing tests or manual checks should pass unchanged: the rescue page shows, and the trolley buttons still open `TrolleyActivity`.